The screen for adding a case record calls methods with short, unclear names (for example `c()`, `a(...)`, `h(...)`) on the image picker's media items, the Rx chain, the patient row and the date picker. These do not match the public APIs of the libraries we depend on, so the screen is hard to read and does not build against them. I want the screen to use those libraries' real, named APIs with the same behaviour. That covers the chosen-image paths shown and uploaded, the background packing of the upload, the patient name display, and the bottom-anchored hospital-stay date picker. Sibling screens need the same treatment.

This activity collects admission, discharge and result images and packs them into multipart parts under "admissions", "discharges" and "images". It shows the chosen patient's name and opens a date picker for the hospital-stay dates. Throughout, it calls members whose names say nothing. `LocalMedia` is read through `c()`. The Rx chain uses `a(AndroidSchedulers.mainThread())` and `c(...)` with an unclear scheduler reference. The `SuperTextView` is set through `h(...)`. The picker is built from `com.a.a.b.b_2` with a listener whose callback is `a(Date, View)`, configured by a long run of single-letter setters, and finished with `a()`, `k()`, `j()` and `d()`. None of this matches the public API of PictureSelector, RxJava, pickerview or SuperTextView, so the file can't be built against those artifacts and nobody can tell what each call does.

The fix is to replace each call with the library's documented equivalent, working from what the surrounding code clearly intends. The image path used for both the upload `File` and the preview adapters becomes `getCompressPath()`, because the files sent are meant to be the compressed ones. The Rx chain gets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which needs the `Schedulers` import. Where `subscribeOn` sits in the chain doesn't matter, so building the request map stays off the main thread and the consumer runs on the UI thread. The patient row uses `setRightString`, as the sibling screens also do for their rows.

For the picker I'll switch to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`, and map each setter by its argument. The strings go to `setCancelText`, `setSubmitText` and `setTitleText`. Size 18 goes to `setContentTextSize`. The white background goes to `setBgColor`. The three main-colour calls go to `setCancelColor`, `setSubmitColor` and `setTextColorCenter`, and the fourth to `setDividerColor`. The value 1.8 goes to `setLineSpacingMultiplier`. The boolean array goes to `setType` (year, month and day only). The unit labels go to `setLabel` and the six zeros to `setTextXOffset`. The booleans map to `setCyclic(false)`, `isCenterLabel(true)` and `isDialog(true)`. `setDate(startDate)` and `setRangDate(null, selectedDate)` keep the initial date and upper bound as they are. The dialog handling then uses `getDialog()`, `getDialogContainerLayout()` and `show()`.

I'm doing a straight name-for-name mapping rather than redesigning the picker or the upload flow. The goal is identical behaviour, and sibling activities are getting the same mechanical treatment, so a redesign here would make this screen the odd one out. The selection callback still stores `DateUtil.formatDate(date)` text unchanged. The null check on the dialog and the null check on its window stay in place, so a picker without a dialog still just shows. The zero side margins, bottom gravity and slide animation are kept.

There are a few edge cases. `getCompressPath()` returns something useful only if compression is enabled when the picker is launched. That configuration is elsewhere in this activity and still needs a look, because otherwise the `File` and the preview entries could end up built from a null path. The range's lower bound is null, so only the upper bound limits the selection. Other files need matching work: other activities move to the same picker, dialog and autodispose APIs, and some switch their `ApiClient`, `ApiObserver2` and `RxSchedulers` imports to the `http` package. This file already imports `http.ApiClient`.

Testing should pin several things down. The screen compiles against the current dependencies. Picking images shows their compressed paths after the "+" placeholder in each adapter. Submitting sends one part per image under the correct field name, with the callback on the main thread. Choosing a patient shows the name on the right of the row. The date picker opens at the bottom, full width, with year, month and day wheels, and cannot go past `selectedDate`. The chosen date lands in the correct start or end field as formatted text.